Several Robolectric test classes each carry their own way of opening a work-grid entry by permission id. Some wait only until the grid has any items, then click whatever matches, so a late or missing entry leads to a confusing failure instead of a clear wait. I want one shared, reliable way to find and tap a grid entry by permission id, which all the job tests use.

Right now each test class repeats the grid logic. RecordLeaveJobsTest has private cellOf and open helpers that wait for the specific perid and click once. ScoreHomeworkJobsTest, ActivityChatJobsTest and StudentJobsTest inline a looser version: they wait until the adapter is non-null with a count above zero, then loop over every item and call performItemClick on each whose VperModel perid matches. That loop never breaks. If the wanted perid arrives after the first items, it clicks nothing, and next() fails with no hint about why. The stricter version already exists, so I am promoting it into Driver rather than patching the loose copies one by one.

In Driver, cell walks the adapter, guarding against a null adapter, and returns -1 while the perid is absent. open waits on until for a non-negative cell, clicks that single position, and returns next(). The callers then switch to it. RecordLeaveJobsTest's badge helper uses Driver.cell, and the VperModel and SchoolServer imports that no longer have a use go away. The other callers probably reach open through a static import, which is worth checking. There is no new behaviour to test on its own. The existing job suites exercising 9, 29 and the score/homework ids should still open the right screens.